In the wave-height fragment's parsing loop, the converted weekday/hour label is held in a variable named just `a`. Readers can't tell what it holds without tracing the replace chain. It should have a descriptive name so the loop is easier to follow and maintain, with no change in behavior.

Inside the loop over indices 9 up to (but not including) 33 of mElements, each element's text has its Japanese weekday characters (日, 月, 火, 水, 木, 金, 土) and the hour character 時 swapped for their Korean equivalents. The result goes into a local called `a`, which is then added to parsedLinks and logged under the "TEST" tag. The name `a` says nothing about the value, which is the localized time label for one forecast column.

I'm only renaming the local to `label` and updating its two uses in the same loop body. It's scoped to the loop, so nothing else in the class or project can refer to it. I'm deliberately leaving the replaceAll chain, the loop bounds and the logging untouched so behavior stays identical. Rewriting the chain as a lookup map is tempting, but it belongs in a separate change. No test needs to change. The parsed labels should come out exactly as before.